The maintenance-order submit call has its endpoint address hardcoded inline, like many other request tasks in the app. Those inline addresses don't agree on host or scheme (some http, some https). The app should send every call to one consistent, centrally defined backend, so that switching servers means editing a single place.

Right now SubmitCallable builds its params, including maintenance_list and pay_type, and calls SessionManager.postSigned with a literal https URL ending in /mobile/maintenance/submit. The sibling tasks follow the same pattern: car list, store bind, car delete, city change, order list and others. Their hardcoded hosts vary, and some use http while others use https. That spread is the real problem. Requests end up going to different servers, and there is no single point at which to switch environments.

My plan is to replace the literal with a named constant from a shared ApiUrls class in com.bralavik.utils, import it here, and give it a name keyed to the path, MAINTENANCE_SUBMIT_URL. I'd rather do that than add a per-call base-URL helper, because each task only needs a fixed string. Every other task has to get the same treatment, and duplicated endpoints such as car_list and maintenance/list should share one constant. The response handling stays the same. A test should pin down that each constant resolves to the expected path on the single configured host.